Logging calls across the codebase use the terse single-letter AppLog methods (d, i, w, e). We want every call site to use the descriptive level names instead, so the logging API reads clearly and stays the same everywhere. Log output, levels and messages should not change.

In SupportSummaryLanguageManager.swapItemIndex, two log calls remain in the old style. The index-swap trace goes through AppLog.e. The failure handler inside runCatching uses AppLog.w. The same pattern shows up in the card proxy views, the language base manager, the feedback utilities, the ASR DTO and the call data manager. So this is a sweep across the whole codebase, not a fix local to one file. Each call keeps its level, only under the long name: e becomes error and w becomes warn. That matches the mapping the other files use, where d becomes debug and i becomes info.

I leave the tags, messages and control flow as they are. The swap trace stays at error level even though it looks like a diagnostic, because changing levels is outside this task. The error, warn, debug and info names probably need a look at AppLog to confirm they exist with the same signatures. The short-name calls still remaining in the project need the same rename. Testing can stay light: the project compiles and no single-letter AppLog calls are left.